Resource IDs are looked up through an app-specific holder, AppResources, which has several parallel nested classes such as StringRes, StringRes2, LayoutRes2 and DrawableIds. The same string, for example loading_to_load, is reached through different nested classes in different files. References should go through the standard generated R class instead, so lookups are consistent and easier to maintain.

In PartnerTokenFetcher, the loading dialog text comes from context.getString(AppResources.StringRes.loading_to_load). RechargePlanPresenter reads the same key through AppResources.StringRes2. Other files split layouts, drawables and strings across StringRes, StringRes2, LayoutRes2 and DrawableIds. That spread makes it unclear which holder is authoritative. Those classes probably just mirror values in R, and mirrored IDs could drift from the real ones. I am switching the import to com.lanrera.zxbook.R and using R.string.loading_to_load. The dialog and the Rx chain stay as they are.

The same rewrite is needed in every file that imports AppResources or one of its nested classes, for example UserManager's StringRes import. A project-wide search should catch them. I still need to confirm that each key, such as loading_to_load, exists as a real resource. Otherwise compilation fails. Once no code uses AppResources, it can probably go. A check should confirm that the loading dialog still shows the same localized text.